On the team detail screen, members can add photos to 团队风采. Each photo they pick hooks the screen up to the upload manager again. After a second or third upload, one finished upload probably reaches the screen several times. Nothing unhooks the screen when it closes, so the upload manager can keep the closed activity alive and call back into it. The screen should get exactly one callback per upload, however many photos it uploads. Once the screen is destroyed, no further upload results should reach it.

Today `TeamDetailActivity` calls `ALiYunManager.getInstance().registerListener(showListener)` inside `onActivityResult`. It does this right before `addUploadFile` for every photo returned from the request-188 gallery pick. Nothing ever undoes that registration, and there is no `onDestroy` override. If the manager keeps its listeners in a collection, each pick probably adds `showListener` once more and each completed upload then fires it repeatedly. Whether or not it does, the manager singleton ends up holding a listener that captures the activity after the user leaves. A late upload result would then touch views of a dead screen.

The fix is to tie the registration to the activity's lifetime rather than to each upload. I register `showListener` once in `bindView`, next to the rest of the 团队风采 setup. I add an `onDestroy` that calls `ALiYunManager.getInstance().release()` after `super.onDestroy()`, so the two calls pair up. I could instead keep registering per pick and guard against duplicates, or unregister on each result. That would still leave the listener in place if the activity dies while an upload is in flight, and it spreads the lifecycle over the upload code path. I still need to confirm that `release()` drops the listener and does not cancel unrelated uploads. It also must not disturb other screens that use the same singleton, and I'll check that before settling on it.

While I'm in this setup code, I'm replacing the ad-hoc `findViewById(R.id.rv_team_show)` and the two `findViewById(R.id.tv_add_show)` calls. They become `@BindView` fields, `vShowRecycler` and `vAddShow`, like the other views in this class. The click handler in `bindView` and the visibility toggle in the data-loading path, which shows the button only when `mIsJoin == 1`, then use the same reference. The generated `TeamDetailActivity_ViewBinding` has to assign both fields with `findRequiredViewAsType` and null them in `unbind`. Because they are required bindings, the layout must keep both ids. Registering early in `bindView` is harmless even for non-members: the add button stays hidden for them, so no upload starts and the listener simply idles.

A test should pick and upload two photos on the screen in succession. It should check that each upload gives exactly one result on the screen, not one per earlier pick. After finishing the activity, a further upload completion should not reach it. Ideally the test also checks that the manager no longer references the destroyed screen.